The gift-sending job tests in GiftSendJobTest click the send button and then look for the dialog straight away. The app's response to that click doesn't always run synchronously under Robolectric, so the dialog may not be there yet. These tests should reliably find the recharge prompt or the confirmation dialog.

Both gift tests call performClick on id_gift_send_tv and then immediately read ShadowDialog.getLatestDialog(). In giftWithoutCoinsAsksToRecharge they check the low-coin title, and in the other test they press the positive button of an AlertDialog. In other job tests, a click appears to post work to the main looper, for example through a bound click that only runs after its post. When that happens here, the latest dialog is stale or null at the moment the test reads it. The tests then fail or inspect the wrong dialog.

The fix is to run the main looper with ShadowLooper.idleMainLooper() after each send click and before the dialog is read. I'm not using the sleeping tap helpers from the other test classes. Each test makes only one click on the send button, so the 400 ms fast-click guard probably doesn't apply here. The test should confirm that the dialog found is the one that click opened.